The test for the emergency SOS flow still draws the police emergency screen directly, as if the app had no way to reach it. The app now opens emergency departments from the EMERGENCY bar in the Access tab. The test should follow what a signed-in user does: open Access, tap the bar, pick POLICE. It should then confirm that the SOS is created with the shared location and that a sent message appears. It should also check what the server actually recorded, so that a screen which only looks right cannot pass.

Right now `sosIsCreatedSharesItsLocationAndSendsAMessage` in AccessPublicTest signs in as amara.okafor. It grants fine-location and record-audio permissions and gives the shadow LocationManager a GPS fix at 14.6, 121.0. Then it calls `setContent { Internal911Screen("POLICE") }`. It waits for "SOS RECEIVED BY POLICE SERVER" and the RESCUELINK GPS line. It types a message and finds the send button as the clickable node with no text action and no "voice" text. It waits for "Me", checks the message text exists, and starts a voice call. The class comment says the emergency entries need the root to draw their screens outside its detail list. It also says each screen moves to AccessTest once the app reaches it. The app reaches the emergency entries now, so this test belongs in AccessTest, and the comment has to stop naming them.

I would rather move the test than keep a direct render next to a navigation test. Only the navigated version exercises the EMERGENCY bar, the department menu, and the way the screen is wired into the root. In AccessTest I can use the shared helpers `signIn()`, `tap`, `waitFor` and `field`, plus `StubServer.records`. With those I can assert the stored SOS instead of only the text on screen.

Ordering matters. The permissions and the last known location must be in place before signing in and opening the screen, because the screen probably reads location when it opens. The EMERGENCY bar may sit below the fold of the Access tab, so it needs `performScrollTo` before the click. The send-button matcher also has to be stricter than "no voice text". Inside the full app, many clickables carry labels, so I exclude any node with text at all. That leaves the icon-only send button. Typing goes through `performTextReplacement` on the field, in line with the rest of AccessTest.

The test should pin down that exactly one SOS record exists for amara.okafor. The record's department should be POLICE, its first message body should be "Two cars, one driver hurt", and its location latitude should be 14.6. After that it should start the voice call. Once the test moves, AccessPublicTest no longer uses the location, permission, Robolectric shadow, text-input and set-text imports, so those go. AccessTest gains the imports it now needs.